The click handlers in the view-binding classes name their parameter `p0`, which says nothing about what it holds. In MusicReorderFragment's bindings and the similar classes, the parameter should read as the clicked view. Handlers must still forward it to `onClick` and behave exactly as before.

In MusicReorderFragment_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` straight to `fragment.onClick`. This happens for both the reset button and the local button. The name `p0` gives a reader no hint that it is the view that was tapped. The same pattern appears in many other binding classes. Some of them forward the view, like `clickBtn` in the article edit bindings. Others ignore it, like `play`, `del` and `enter`. I'll rename it to `clicked` everywhere so the bindings read alike.

This is a pure rename. I won't add a shared helper listener or restructure the bindings. That would change far more than a naming problem calls for, and the per-view anonymous listeners still need to keep their debounce behaviour. The only risk is a missed use of the old name, which would stop compilation. So each forwarding call has to be updated along with its parameter. I'll need to check the remaining binding files for any leftover `p0`. A test only needs to confirm that tapping the reset and local buttons still reaches `onClick` with the tapped view.